The PIN prompt that appears while pairing is built from classes with unclear, meaningless names, such as f2.z for the input field, p1.b for the builder, a cast to e.c_2 that sets the dialog's view, and e.o_2 for the keyboard callback. Nobody can tell from reading it what kind of field or dialog this is, or what the posted callback does. The prompt should read as ordinary Material Components code with the standard field, dialog builder and keyboard-showing task. It should look and behave exactly as it does now, and match the dialog code elsewhere in the app.

Inside PairingTask's run, when a PIN is needed, the code builds a TextInputLayout with the pin_hint label and box background mode 2. It adds a field of type f2.z with input type 2 and one line, and wraps both in a LinearLayout. It then builds the dialog through p1.b. The title goes in with f(R.string.pin_title). The content view is set by casting the builder's internal b to e.c_2 and assigning its n field. The positive and negative buttons go in through e and d, and b() creates the dialog. After show(), the code sets soft-input mode 5, requests focus on the field and posts an e.o_2 task to bring up the keyboard. None of those names say what they are, and the cast into the builder's internals is fragile.

From how they are used, f2.z is probably the Material TextInputEditText and p1.b is probably MaterialAlertDialogBuilder, with f, e, d and b() matching setTitle, setPositiveButton, setNegativeButton and create. Reaching into the params to set n is then simply setView(layout). e.o_2 takes the activity, the int 2 and the field, which fits the existing tasks.ShowKeyboardTask, so I import that and keep the same arguments. I keep the numeric input type 2, box mode 2 and soft-input mode 5 as they are, because only names change here. PinConfirmListener still receives the field, so I need to check that its constructor accepts a TextInputEditText, or an EditText, and not the old type. PinSwitchListener builds its dialog the same way and gets the same treatment, so the two stay consistent.

A test should check that the PIN dialog opens with the pin_title title and the hint. The field should accept digits only, and the keyboard should come up. OK should pass the entered PIN to PinConfirmListener, and Cancel should still go to DialogActionListener mode 3.